When the SOAP service's parameters file is missing at the time an instance first needs it, a call such as consultaFichaAtex fails, as it should. Once the file is in place, the same instance should start working without a restart.

Today consultaFichaAtex on DgtAlfaItici depends on the parameters file named by the "parametros" context entry. I suspect the instance reads that file once and keeps whatever came out, so a first read against a missing path leaves it stuck. I still need to check how the load is held. If that is right, the fix is to keep only a load that succeeded and try again on the next call when there is none. Reloading on every call would also work, but it repeats file work that normally never changes. A failed load should raise an exception to the caller, not leave empty parameters behind that fail later in a confusing way. The other web services probably read parameters the same way, so they are worth a look.

The test should use a single instance throughout. It first points "parametros" at a path that does not exist, such as falta.properties in the temp folder, and expects consultaFichaAtex("1234-BCD") to throw. It then restores the good path and expects the same instance to return "%PDF-1.4 ficha" from dgt/FICHAS/1234BCD.pdf.